In the pulse IP entity's `draw` method, the last two parameter names are swapped relative to how they are used. The value used as the per-row height is named `h1ip`, and the value used for the label highlight and the hit rectangle is named `h1pt`. The comments follow the wrong names and say the highlight and hit rectangle cover only one row. That misleads anyone reading or changing the layout or hit-testing code. The names and comments should describe what each value actually is, and drawing and hit-testing behaviour should stay exactly as it is.

In `draw(g, fm, x, y, h1ip, h1pt)`, the fifth parameter, currently `h1ip`, does the per-row work. It sets the minimum graph width to `Math.max(100, h1ip * 6)`. It also steps each label line down by `h1ip * n++` for the port, URL, SNMP and router names. It is passed as the row height to `m_rd.draw`. The sixth parameter, currently `h1pt`, sets the height of the error highlight `fillRect` and of `m_r`, the rectangle returned for hit tests. The comments beside those two uses say they cover "only the first row height", and that hit tests match only the top row. That is only true if the sixth argument really is one row high. Since the fifth argument is clearly the row step, the sixth is probably the height of the whole entity. I will check that against the caller before relying on it.

The cause is a naming mix-up. The names were attached to the wrong positions, and the comments were written from the names rather than from the values. I could leave the parameter order alone and swap the names at every use, or I could reorder the parameters. Reordering would change what every caller's arguments mean, and it would alter behaviour silently. So I will keep the order and swap only the names in the signature. The fifth position becomes `h1pt`, the row height, and the sixth becomes `h1ip`, the entity height. Then I will rename the uses in the body to match. Each position feeds the same expressions as before, including the argument order to `m_rd.draw`, so the compiled behaviour is identical.

The comments on the highlight and on `m_r` also need rewriting. They should say that both span all of the entity's rows, so a hit test matches any row. The comment about the minimum width of six row heights stays correct once the names are fixed.

Callers should need no edit because the order is unchanged. I still want to look at them to confirm what they pass, mainly that the sixth argument is the full entity height. A useful test would draw an entity with several optional rows enabled and assert three things. The returned rectangle's height equals the sixth argument. The labels are spaced by the fifth argument. A point in a lower row falls inside the rectangle.